A LiveRateResponse cannot be passed anywhere that uses Java serialization once it holds its nested data. The outer class is declared Serializable, but serializing a real response fails as soon as it reaches the wallet, user or rate sections. We want a fully populated response, with every nested section, to serialize and read back intact. That lets live-rate data be handed between components, such as the live-rate service and the screens it refreshes.

LiveRateResponse implements Serializable, but its nested classes do not: Info, UserDetail, TradeWallet, StakeWallet, UserInfo and RateInfo. Java serialization walks the whole object graph. Writing a response that Gson has filled in throws NotSerializableException at the first nested object, so the outer class's Serializable declaration means little in practice. Anything that puts the response into a Bundle or Intent extra, or writes it to an ObjectOutputStream, breaks, and the crash only appears with real data. My fix is to declare each nested class Serializable.

These are inner classes, not static nested ones. Each instance also serializes its hidden reference to the enclosing LiveRateResponse, which is already Serializable, so that part works. I could make them static instead. The class comments say instances belong to an enclosing response and are built with response.new Info(), though, so changing that would affect existing callers for no benefit here. I still need to check the field types inside each class. Strings, Integers and BigDecimal are fine, but any list or other nested type must also be serializable. I'll look for remaining helper classes too. A test should build or receive a response with every section populated, push it through an ObjectOutputStream, and expect no exception.